The forum and search screens reuse bare numbers for the same meanings. Handler messages use 1 for "loaded" and 2 for "load error", and every startActivityForResult call and onActivityResult check uses 100 as the request code. These values are repeated in several activities and have to be kept in step by hand. They should be defined once and shared, so the codes stay consistent and readable.

In this detail screen the handler's switch treats msg.what == 1 as "replies loaded" and calls showReply(). The background thread sets msg.what = 1 after it parses the reply array. Opening the reply screen uses request code 100, and onActivityResult checks for 100 together with RESULT_OK before it reloads the replies. ListActivity and SearchActivity use the same 1, 2 and 100 in the same ways, and PostActivity uses the same 100. The values only agree because everyone copies them. SearchActivity even has a comment saying its TOTAL_INIT and TOTAL_SHOW codes are kept apart from 1 and 2. I'm putting SUCCESS, FAIL and REQUEST_CODE in one shared Constants class under utils and referencing them everywhere.

I'm not using per-activity private fields the way DELETE_TOPIC_SUCCESS is local here. That would leave the duplication in place, and ListActivity opens DetailActivity for a result, so some values cross screens. The constants have to be compile-time finals, because they appear as switch case labels. DELETE_TOPIC_SUCCESS and the counter codes must not collide with the new SUCCESS value. Behaviour should stay identical, which is what a test should pin down: replies show after a successful fetch, and returning from ReplyActivity with RESULT_OK and status "success" triggers getReply. The SearchActivity comment that names the raw codes gets reworded. The remaining files probably still need the same sweep.